Opening a media attachment for the first time does nothing. When the cache download folder does not exist yet, the player neither downloads nor plays the file. Even when a download does finish, the file is not found and does not play. The first open should download the file into the cache download folder and then play it, so users are not left with a blank player.

In logic(), if the cache "download" directory is not a directory yet, the method returns early. So on a fresh install nothing is fetched, and the comment even describes this. The fix is to call downloadFile(fid) before returning, which matches what the method probably already does when the folder exists but the file is missing. There are two more faults. downloadFile passes fid as the name to save under, but the existence check compares by file name, and onFinish opens fileName. So the saved file should be named fileName. onFinish also builds the path as the cache path plus "download" plus fileName with no separator, giving something like "downloadfoo.mp3". That needs File.separator between the folder and the name so it points inside the folder.

I am not changing the exact-name check. It still counts a partly written file as present. A test should cover three cases. With no download folder, the download is triggered. After the download finishes, play receives the path inside the download folder with fileName. With the folder already holding fileName, play runs without a download.